The stock-down screen's list should show a description row and section headings alongside the stock-down groups. Right now it only knows how to display group rows, so those extra entries cannot appear. Groups must keep their current appearance and their nested product-type lists.

Right now `initRecyclerView` builds the list inline with `linearSetup`. It registers only `StockDownGroupBean` with `getGroupViewLayoutId()`. Every `onBind` does the following: reads the model as a group bean, tags the item view with `R.id.data` and `R.id.position`, stores the view in `hashMapItemView` under `modelPosition`, calls `initItemGroupView`, and rebuilds the nested `oneRecyclerView` through `setTreeAdapter`. If plain strings for the description and section heads go into the models, there is no layout registered for them. The bind block would also try to treat them as groups.

I'll hand the setup to a dedicated setup object built with the activity. It can register the string row types next to the group type and run the group-only binding just for `StockDownGroupBean` rows. I prefer that to growing the inline lambda further. That object still needs access to `getGroupViewLayoutId`, `initItemGroupView`, `setTreeAdapter` and `hashMapItemView`, so their visibility needs a look. Once header rows are interleaved, `modelPosition` no longer matches the group index. Any code that reads `hashMapItemView` or the `R.id.position` tag as a group index probably needs checking. Tests should confirm three things: string rows render without touching the group logic, group rows still get their tags and their tree adapter, and the stored positions are the ones the rest of the activity expects.